When I tap edit on an address's detail screen, the edit form opens without the country name. The form only gets the country id, so the country field looks empty. The form should show the saved street and country name, so users can see what they are editing.

When the address detail loads, AddressDetailActivity reads street, postcode, telephone and country_id from the response. When the user edits, it passes those to NewAddressActivity as "update" extras along with address_id. It never keeps the readable country name, though the response has a "country" field. So the form has an id but nothing to put in chose_country_tv. I will store that name in a new field next to country_ad and send it as a "country" extra. I am choosing this over having the form look the name up from the id. That would need a country list that may not be loaded yet. I still need to check that NewAddressActivity reads a "country" extra into chose_country_tv in update mode. If it does not, it has to change too.

Apart from the activity, type and id, the current test only checks that the street extra is on the intent. It proves nothing about what the form displays. I will make the test build NewAddressActivity from the actual edit intent. It should check that add_address_street shows "5 Elm St" and chose_country_tv shows "United States". That covers both the passing of the extras and their display. Joining both values into one string means a mismatch shows both at once. The check that the right activity, type and id are started stays as it is.